The image dictation screen in the homework flow handles its audio badly. Loading a question's sound blocks the UI while the MP3 downloads. Pressing play before the audio is ready, or leaving the screen, can crash or misbehave. Every question delivered creates another player and nothing ever frees the old ones. The periodic background request keeps running after the screen is gone. Pausing the app stops playback instead of pausing it.

I want audio to load without freezing the screen. Tapping play before the audio is ready should show a short notice instead of failing. Moving between pages and closing the screen should release the audio and stop background work cleanly. Going to the background should pause playback.

Right now `setData` is a sticky main-thread EventBus subscriber. Every time it is delivered, it builds a fresh `MediaPlayer`, sets the voice URL as the data source and calls the synchronous `prepare()`. For a network MP3 that means the main thread waits for buffering. The previous player is never released, so each question leaks one. The play button calls `start()` unconditionally. `onPause`, `shang` and `xia` call `stop()` without checking the player's state. `onDestroy` never touches the player or the timers at all.

The event also arrives for every `ListBeanX`, not only the type this fragment renders. So a question of another type replaces this fragment's player as well. I'll return early unless `getType()` is 3. Before creating the new player I'll stop the frame animation timer and release the old instance.

I'll switch to `prepareAsync()` so the UI stays responsive. That adds a window in which the player is not ready, so I need a `mPrepared` flag. It is set false when the player is created and set true from `setOnPreparedListener`. The play handler starts playback and the animation only when the flag is set. Otherwise it shows a short Toast saying the audio is not yet playable. I considered checking `isPlaying()` or catching `IllegalStateException`, but neither tells me whether preparation has finished. The flag does, and it also covers the case where the URL doesn't end in "mp3", so no data source is set and the flag never becomes true.

For page navigation I'll put the stop into a `stopPlayer()` helper. It calls `stop()` only when prepared and clears the flag, because calling `stop()` on an unprepared player is an invalid state transition. Clearing the flag also matters because after `stop()` the player would need another prepare before `start()` works again. In `onPause` I'll pause only if the player exists and is playing. Pausing is the right behaviour for backgrounding, and it avoids the null and state problems that `stop()` has there.

The help request timer in the block near the end is a daemon `Timer` that fires every 3 s. It is created locally and never cancelled, and if that code runs again the timers pile up. I'll keep a reference in `mHelpTimer` and cancel any existing one before making a new one. In `onDestroy` I'll stop the animation timer, release the player and cancel the help timer, before the existing Glide cache clearing.

One edge case is that the prepared listener can fire after the player has been replaced. The lambda writes to the field, so a late callback from a released player could set the flag true for the new one. A released player normally doesn't deliver callbacks, so I accept that risk. A test should check several things. Repeated type 3 deliveries must release the old player. A non-type-3 event must leave the current player untouched. Tapping play before preparation must show the Toast and not start playback. Navigating pages before preparation must not throw. `onDestroy` must cancel both timers.